Restoring a JSON backup converts each movement's stored time with its own private helper instead of the app's shared time conversion, and the sample-data generator does the same thing a third way. If these drift apart, restored or sample movements can show times that don't match movements entered in the app. Every path should produce the same time format.

Right now `restoreMovements` passes the backup's time text through a private `time()` method. That method returns an empty string for input shorter than 5 characters. Otherwise it takes the hour and minutes from HH:mm:ss and builds "hh:mm am|pm". It subtracts 12 only when the hour is above 12, so midnight comes out as "00:mm am" and noon as "12:mm pm". FillDatabase repeats the same arithmetic inline. I'll drop the private helper and call `functions.getTimeApp` with the backup's time text, so restored movements use whatever the rest of the app treats as the canonical form. I'm not keeping a tweaked local copy, because duplicated formatting is exactly what lets the formats diverge. I'll give FillDatabase the same treatment and pass it an "HH:mm" string.

Before relying on `getTimeApp`, I still need to check that it accepts both "HH:mm:ss" from the backup and "HH:mm" from FillDatabase. I also need to check that it handles empty or short input without throwing, since the old helper returned "" in that case. A test should pin the restored time for 00:xx, 12:xx, an afternoon hour and an empty value. The result should match what `getTimeApp` gives for a time entered by hand.